The teacher leave screens don't hold up when the school portal misbehaves. If a teacher reloads the leave list while the server is returning errors, the old rows stay on screen and can still be tapped, as if the data were current. A failed leave application gives the teacher no sign of failure, and it is unclear whether a retry works. Choosing a leave type seems to lose the remembered login. Leaving the apply screen before its leave types finish loading may crash. Each of these should behave sensibly, and tests should cover them.

The teacher leave tests cover only the happy path and missing-input checks: list, apply, and a round trip back to the list. Nothing checks what the leave screens do when a reload or a send fails, or when the user walks away mid-request. The change_password error listener currently does nothing on failure, and the leave screens' Volley error listeners probably have the same gap. A failed reload likely leaves the adapter's previous rows in place. Homework's subject picker apparently touches the "loginid" shared setting on selection, so the leave-type picker probably does too. I still need to read those activities to confirm each cause before fixing it.

I'll add small driver helpers rather than per-test server hacks. One makes the portal fail for the length of a block, one triggers the activity's own onRefresh, and one holds replies back under the server lock. A failure then looks exactly like a real server error page, and every list screen can share the same one-line check. The fixes themselves belong in the activities. On a failed load the list should clear rather than keep stale rows, and a failed send should toast "Error" while leaving the typed reason and the picked type in place. That way a second tap on btn_SendApplyLeave can still succeed.

The tests should pin down four things. After a failing refresh, neither the teacher's own list nor the student-applications list still shows the earlier reason text. A failed send toasts "Error", and the immediate retry gets "Apply Leave has been send". After picking a leave type, a fresh launch that clicks Login lands on splash, meaning the session survived. Last, building teacher_leave_apply and destroying it while its leave-type request is still held back must not throw once the reply arrives. That last case probably needs a guard for a finished activity or a dismissed dialog in the reply handler.